The linked-accounts tests depend on gym-chain members that sit in the shared seed data. Partner gym members should not live in the seed, so each test that links a gym membership needs to set up the member it links against. The tests should stay self-contained and keep passing.

Right now linkingAGymMembershipConfirmsItAndListsItAsLinked opens the list, clicks row 1 and goes through the link form. aLinkWithNoPasswordOrAWrongOneIsRefused does the same with row 2. Neither test creates a gym member. They rely on whatever the backend seed provides. Once the seed stops holding gym members, the successful link has nothing to match, and the refusal test would likely be refused for the wrong reason. The refusal test still needs a real member so that it checks the password handling rather than a lookup of a missing account.

I'm giving TestBackend a small addGymMember(chain, email, password, planDescription) helper that adds a member to the store's "gymMembers" list. Each test then calls it first. Row 1 is probably the "gymchain" entry and row 2 the "gymclub" one. The email and password I pass should match what each test types into the form, and that still needs a look. The success test should still show the account as linked and premium, and the refusal test should still reject both an empty password and a wrong one.